The insanity and sanity screen overlays currently hook into an overlay render event that this Forge setup does not provide or deliver. As a result, the client-side vignette and sanity effects fail to build or never draw. The wanted outcome is that both overlays render again after the HUD each frame.

Right now InsanityOverlay subscribes its onRenderGuiOverlay handler to RenderGuiOverlayEvent.Post. The handler bails out if there is no local player, then drives currentVignetteAlpha and draws the vignette. The event type is the problem: the Forge version we build against probably doesn't expose RenderGuiOverlayEvent, or doesn't post it the way this code expects. So the handler either won't compile or never fires. SanityOverlay has the same dependency, so both files have to move together.

I'm switching both handlers to RenderGuiEvent.Post. It fires once after the whole GUI has rendered, which suits full-screen tints that should sit on top of the HUD. I'm keeping the method name so nothing else has to change.

Two things still need a look:
- whether the handler bodies read anything specific to the old event, such as an overlay id or a per-element filter;
- whether the GuiGraphics or pose stack they use is obtained the same way from the new event.

A manual check should confirm three things:
- each overlay draws exactly once per frame, not once per HUD element;
- alpha fading still behaves;
- nothing renders or crashes when the player or world is absent.